The remove-member flow on the family group list no longer fits the dialog and activity APIs that the rest of the family feature now uses. The neighbouring screens already open their dialogs through the activity's shared dialog fragment manager and the common dialog classes, but this callback still uses the older names. That leaves the "remove member" confirmation and the child-removal options inconsistent with the rest of the family feature. Adults should still get the confirmation, with the extra nickname-based wording when the member's status calls for it. Children should still get the two-option list.

This callback handles the member-status response. For a member whose account role is 1, it builds a title and message. The specific nickname-based wording is used only when the status is non-null and `needRemoveTips()` is true; otherwise, or when the nickname is empty, it falls back to generic text. It then opens a custom dialog tagged "RemoveMemDialog" with a remove button and a cancel button, gets the fragment manager from `obtainFragmentManager()`, and attaches `RemoveMemberDialogListener` through `setClickListener`. For role 2 it shows a `ListDialogFragment` tagged "ChildRemoveDialog" with two options, delete the child account or remove and transform, and wires the two option listeners.

The surrounding family code has moved on. Other callers now go through `getDialogFragmentManager()`, for example the resend-invite callback and the create-family invite listener, and the group child action listener uses the common dialog listener type. So this file probably no longer lines up with the activity or the dialog helpers. I want it to follow the same path rather than keep an adapter for the old method, so that every family dialog is hosted the same way. For the list dialog I switch the type to `CommonListDialog`. For the confirmation I attach the family group list's shared dialog listener through the content-text click setter, which is probably what the common custom dialog exposes now.

The part I am least sure of is the condition. The status bean probably no longer offers a removal-tips flag. The closest flag that fits is `isCloudSpaceUsed()`, and the wording about removal does make sense for a member who uses the family cloud space. Because that mapping is an inference, I record it in the comment next to the condition rather than pretend it is certain. The null-status and empty-nickname fallbacks must stay as they are. The role-2 branch keeps its two options and both option listeners.

Other things still need a look. I need to confirm that the activity's new manager accessor exists and that the new listener class covers both remove-member buttons. I also need to check that `DialogHelper.showListDialog` returns `CommonListDialog` with public `firstOptionListener` and `secondOptionListener` fields.

Tests should pin down five things:
- For role 1 with cloud space used and a nickname, the title and message are formatted with that nickname.
- With a null status, the generic wording appears.
- The confirmation uses the tag "RemoveMemDialog" and the two-button style.
- The confirmation's listener is attached.
- For role 2, the list dialog "ChildRemoveDialog" shows both options with both listeners set.